The private-fund risk result screen no longer builds against the current base navigation activity and networking layer. It should compile again and behave as before: show the title "私募风险测评", log its analytics event, and load the certification states from the backend when none is passed in.

Right now `RiskResultActivity` sets its title through `titleBar` and loads states with `requestData` plus an `ApiObserver<ApiResponse<CertStates>>`. The observer types have shifted. `ApiObserver<T>` now extends `RxObserver<ApiResponse<T>>`, so it wraps the envelope itself. Keeping `ApiObserver<ApiResponse<CertStates>>` would mean a doubly wrapped response that no longer matches what `rxBankCertStates("1")` emits. The plain `RxObserver<ApiResponse<CertStates>>` keeps the same callback shape as before, so the `onStart` and related overrides can stay as they are. The title field on `BaseNavigationActivity` is probably `navigationLayout` now, which is how the sibling `RiskAssessmentActivity` uses it.

For the request I call `requestDataWithOptions` rather than `requestData`. I still need to confirm what that variant does differently in the base activity, for example around loading or error handling, and that this screen wants it. The argument "1" stays unchanged. A test should open the activity without a state in the intent and check two things: the title is set, and the states come back from the backend through the observer.